AppLovin ads cannot be set up properly from the mediation config today. The adapter starts the AppLovin SDK without any SDK key, because initialization never sees the adapter config, and loading reads only a single "adUnitId" entry from the config's placements. We want the AppLovin settings in an adapter config's placements (sdkKey, zoneId, caching, isAutoRetryEnabled and a comma-separated adUnitIds list) to be honoured: the SDK should start with the configured key, and a load should use the first listed ad unit id. A config without a usable ad unit id should fail the load as an invalid config.

Right now AppLovinAdapter.ensureInitialized takes only a Context, so it calls sdk.initialize() with nothing from the config, and load pulls acPlacements["adUnitId"] as a raw string, throwing INVALID_CONFIG when it is absent. The root problem is the AdAdapter interface: initialization has no access to the adapter config, so no network can be started with per-config settings such as an SDK key. I'll widen ensureInitialized to take the AdAdapterConfig as well, and update its two callers: AdCallRunner, which already has the config in hand before loading, and EagerAdapterInitService, which currently reduces configs to a set of network ids. There I'll switch to distinctBy on acSDKId so each network is still initialized once but receives an actual config; this means the first config naming a network supplies its init settings, which matches the "later calls do nothing" contract. Test doubles implementing AdAdapter need the new signature too.

Rather than reading keys ad hoc in two places, I'll parse the placements map once into AppLovinPlacementData through a companion extension, keyed by the property names. Booleans are parsed with toBooleanStrictOrNull so only "true" or "false" count; adUnitIds is split on commas, trimmed, and blanks dropped. Any missing key, or a boolean that is neither value, yields null. That is deliberately strict: a half-filled placement is treated as no placement rather than guessing defaults.

Edge cases: in ensureInitialized, a null parse returns early without initializing, so a bad config leaves the SDK uninitialized rather than starting it keyless; the AppLovinSdk instance is still fetched first. In load, taking firstOrNull means a list that is empty after filtering, such as a value of only commas, also falls through to INVALID_CONFIG, and the message now says there is no AppLovin ad unit id. Settings are still applied before each load as before.

Existing fixtures that use "adUnitId" must be renamed to "adUnitIds", including the config JSON test and the bridge seed config. A bridge test should pin both paths: a banner whose placement lists ad unit ids loads with the first one reported as sdkPlacementId, and an interstitial whose config lacks one fails with InvalidConfig.